In the explore fragment, the code that reads the distance out of a directions response uses names like `newTempARr` and `newDisTimeOb`, which say nothing about what they hold. The variables should be renamed to match the JSON structure they read, so the parsing is easier to follow and maintain.

The code pulls the first route from `routeArray` and checks that it has a "legs" array. It then takes the first leg and reads its "distance" object. The leg also gets an `optJSONObject("duration")` call whose result is thrown away. The text of the distance is then checked against the empty string. The names `newTempARr` and `newDisTimeOb` hide the fact that these are the legs array and a single leg. A reader has to trace the key strings to work that out.

I'm renaming them to `legs` and `leg`, after the JSON keys they come from. This is a rename only. The null checks, the index-0 lookups and the unused duration call all stay the same. `leg` can still be null if the legs array is empty, and `distOb` can still be null. This rename doesn't address either case, and both need a separate look. Nothing outside this block uses these locals, so nothing else changes. Existing behaviour tests on distance parsing should pass as they are.